The view binding classes look up child views through R.ViewIds.*, but the generated resource class exposes view ids as R.id.*. So these lookups reference something that probably does not resolve, and the bindings break. Every binding should reference ids the standard Android way, so the review cell, settings, shop and other bindings bind their views again.

In ReviewCellBinding3.bind, each required child is looked up by assigning the id to the local id variable, calling g8.b_2.a(rootView, id), and breaking out of the missingId block on null. This way the id names the first missing view, and later views are not looked up. The ids come from R.ViewIds, a nested class whose origin is unclear. Android's generated R class puts view ids under R.id, so R.ViewIds probably does not resolve. The fix is to point every reference at R.id. I could add an alias class instead, but that keeps a nonstandard name around, so I won't. The resource names themselves stay exactly as they are. That includes review_cell_usefull_ratio, whose "usefull" spelling has to match the layout even though the field is spelled reviewCellUsefulRatio.

The same swap is needed in every binding that uses R.ViewIds. Some, such as BoughtTogetherPreviewBinding, pass the constant directly to the lookup as well as assigning it to id, and both places need changing. The lookup order and the break-on-null flow stay as they are. I would still search the whole project for any remaining R.ViewIds. A test should check two things: inflating each layout binds without error, and removing a view such as review_cell_rating makes the thrown exception name that id.